On the screen for adding rates to a watch list, searching while the rate list is being refreshed can go wrong. The search filter works on its own background thread over the full, unfiltered list of rates, and that same list is emptied and refilled in place during a refresh. A search that overlaps a refresh can therefore see a half-built list, skip or repeat entries, or fail on an index that no longer exists. A running search should always read one complete, consistent list of rates, and what the adapter displays must stay as it is now.

At present the refresh method clears both lists in place with removeAll: the unfiltered rawWatchListItem and the displayed watchListItem. It then rebuilds them from the snapshot, adding each RateMonitorSearchItem to both and setting its watch-list flag from watchListItemRateCode. The comment explains that the lists are cleared in place so the adapter keeps holding the same object. The filter's performFiltering, which runs off the UI thread, loops over rawWatchListItem with a size/get index loop while the refresh may be mutating that same list. So the loop can read a changed size, see an empty or partly filled list, or hit an index that is out of range.

The in-place rule only matters for watchListItem, since the adapter holds that one. Nothing is said to hold the raw list, so I can build it fresh: fill a new local ArrayList and, once it is complete, assign it to rawWatchListItem. Marking the field volatile makes the new list visible to the filter thread once it is assigned. The filter should read the field once into a local and loop over that local, so a swap in the middle of a pass doesn't switch lists partway through. I could wrap both sides in synchronized blocks, but that adds locking on the UI thread for something a single reference swap handles. A copy-on-write list would also work, but it is more than this needs. watchListItem stays cleared in place, and the comment has to be rewritten to say why only that list is.

A filter pass that started before the swap finishes on the old list. That is acceptable, because a later filter call sees the new one. Whether publishResults or other code reads rawWatchListItem still needs a check. A test should run the filter concurrently with repeated refreshes and assert that it never throws and that every result comes from one complete snapshot.